When the user clears the app password from settings, the unlock-mode checkbox is unchecked, but its label can still name the lock type that was just removed, such as pattern. The label should match the cleared state so the settings screen shows what is actually saved.

Today the listener does nothing unless `isSetting` is true. When it is, it unchecks `settings_cb_unlockmode` and stores an empty `APP_PASSWORD_HASH` and an `app_protection_type` of -1. It then picks the label text by switching on the `type` argument, not on what it just saved. So if a caller passes 0, the label reads "unlock mode: pattern" even though protection is now off.

I want the `when` to read `app_protection_type` back from `Pref`. That ties the label to the stored state, which is safer than hardcoding -1 and leaves the existing branches in place. `type` then goes unused, as `hash` already is, so the comment should say both are ignored. The stale note that blames the argument should go. I still need to check which branch -1 lands in and confirm it gives a sensible label.

A test should call the listener with `isSetting` true and `type` 0. It should check that the checkbox is unchecked, the stored hash is empty, the stored type is -1, and the label no longer names pattern. A second case should check that with `isSetting` false nothing changes.